In the image viewer, a category lookup started from `showSelectedImage` keeps running after the screen is closed, and so does the `SelectionObserver` subscription. When the fetch for the first boy or girl category comes back with nothing usable, the progress indicator stays on screen and the user gets no feedback. Background work should end with the screen, and empty results should clear the spinner and show an error.

Today `showSelectedImage` subscribes to `repository.findById(categoryId)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. If the activity finishes while the query is in flight, the callback still runs and may call `checkPermissions` or `requestStoragePermission` on a dead activity. `SelectionObserver.onSubscribe` has the same gap: it gets a Disposable and does nothing with it. The activity already holds a `disposables` container, which is probably cleared on destroy (I still need to confirm that). So the fix is to add the Disposable to it in both places. I prefer that to reworking the chain, since the code already has that pattern. In the observer the container is reached through `activity.disposables`, so it must stay reachable from there.

The other bug is in the two page-fetch callbacks, the one that ends in `loadCategory(..., 0)` and the one that ends in `loadCategory(..., 1)`. The inner check that guards `loadCategory` has no else branch. When it fails, nothing hides the progress indicator and nothing is reported. I'll add an else to each that calls `dismissProgress` and then `showFetchError`, matching how failures are handled elsewhere. A test should feed an empty page to each branch and check that the spinner is dismissed and the error shows. It should also check that finishing the activity before `findById` emits leaves the permission flow untouched.